The sales list adapter opens several database cursors every time it binds a row and never closes them. These include the discount lookup, the order's detail lines, and the per-line product and subvariant lookups. On long lists or heavy scrolling the open cursors pile up, wasting memory and risking cursor-leak warnings or failures. Every cursor should be released once its data has been read, and the totals shown should stay the same.

When a row binds, SalesAdapter queries the diskon table through DbUtils.queryWithBuilder and reads the discount from column 2. It then queries detailpesanan joined with barangvarian. For every detail line it runs two more queries: query7, which gives the product name, and query8, which gives the subvariant label. None of these cursors is closed, so a single bind leaks two cursors plus two more for each line item. The leaks grow with scrolling because binding repeats. The same pattern shows up in ResellerAdapter, VariantAdapter and SubvarianPickerAdapter, and I'm fixing it there as well.

I'll close each cursor as soon as its last read is done. rawQuery closes right after the discount is taken. query7 and query8 close inside the loop after their getString calls, so each iteration releases its own pair. query4 closes after the loop, outside the getCount check, so it is also released when the order has no detail lines. I'm considering try-with-resources, but explicit close calls keep the change small and match the nearby code. The trade-off is that an exception thrown mid-read would still leak. A test should bind a row for an order with several lines, and one with none, and check that the text and total are unchanged.